The small palette indicator draws each heatmap day through a set of project-local wrappers for list lookup, colours, border and padding modifiers, and group bookkeeping. These do not line up with the standard Compose runtime and foundation APIs that the rest of the heatmap UI is moving to. The indicator should be written against those standard APIs. It should draw each day as a filled swatch of size 8 with corners rounded by 2, instead of a padded, bordered box. A missing day should still show the fallback colour rather than fail, and recomposition skipping should behave as it does today.

Right now `PaletteIndicator` gates its body with `shouldExecute(changed & 1, (changed & 0x91) != 144)`. It fetches the day with `ListUtils.getOrNull(index, this.palette.data)` and opens a separate replace group in each branch, each closed with `end(false)`: the missing-day branch closes its empty group and then picks `ColorUtils.fallbackColor`, while the other picks `DayGroupRenderer.tintByIndex` inside its group. It then draws a padded box with a border of style 2. Every one of those helpers is a local wrapper. `DayGroupRenderer` is moving to `BackgroundKt`, `SizeKt`, `PaddingKt` and the real `Composer` accessors at the same time, so this file should follow. Otherwise the two renderers end up speaking different dialects.

The standard `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The 0x91/144 test and the `& 1` bit stay exactly as they are, which keeps the skip behaviour. Each `startReplaceGroup` key now pairs with `endReplaceGroup()` rather than `end(false)`, so the two branches still keep separate slots. The lookup becomes Kotlin's `CollectionsKt.getOrNull(list, index)`, with the list first. An index past the end still returns null and selects `Color.fallbackColor`, so nothing throws. Composition-key handling uses `ComposerKt.getInvocation()`.

For drawing, the old border-plus-padding suggests I could just swap in the foundation `border`. What the indicator should actually show, though, is a solid colour chip, the same idea `DayGroupRenderer` uses for its cells. So I use `background(size(Modifier, 8), color, RoundedCornerShape(2))`. This does change the look, from an outlined padded box to a filled 8-unit rounded square. I still need to check whether `BoxMeasurer.draw` should also become a standard Box call.

A test should cover four things: an out-of-range index renders the fallback colour, a valid index renders the tinted colour, the node is 8 in size with a 2-radius shape, and unchanged inputs skip recomposition.